PurchaseOrder reaches into Purchase through unclear internal members: a field named 髍 for the order id and one named case_ for the raw JSON. It also takes its context from App.context(). Those members are not a stable way to get this data. PurchaseOrder should read the order id and raw purchase JSON through the Purchase's public accessors, and the context through the application class the rest of the code now uses.

Right now PurchaseOrder calls purchase.髍.optString("orderId") in two places. One is the constructor, where an empty result becomes null and the purchase-time fallback id is used. The other is the id getter, which returns "nil" when the id is empty. The log string uses purchase.case_ for the JSON and App.context() for date formatting. The billing wrapper is moving onto the library's BillingClient types, so I want PurchaseOrder on Purchase's public API. That means getOrderId() and getOriginalJson() rather than the unclear internal members. I'll take the context from BaseApplication2.getContext(), which is where the rest of the code is heading.

getOrderId() probably can return null as well as an empty string. TextUtils.isEmpty covers both, so the fallback and the "nil" paths behave the same. I keep the null check on getOriginalJson() so that "{}" still prints when it is missing. Other uses of App.context() and of those members probably still need a look. A test should pin down three things: an empty order id falls back to the UTC purchase-time id, the getter returns "nil" when there is neither an order id nor a fallback, and the log string contains the original JSON.